AnalyticsHierarchy currently depends on the deprecated kotlinx.android.parcel @Parcelize annotation, and it carries a lint suppression that only works around that annotation. It should stay Parcelable, so that it can still be passed around in Bundles, without relying on that deprecated extension. It should carry all four hierarchy levels intact.

Today AnalyticsHierarchy is a data class of four private String levels that defaults each to an empty string. It gets its Parcelable implementation generated by @Parcelize from kotlinx.android.parcel, and @SuppressLint("ParcelCreator") keeps lint quiet about the missing CREATOR. Instead of moving to the newer parcelize plugin, which would mean touching build configuration I'd rather leave alone here, I'll write the implementation by hand. describeContents returns 0. writeToParcel writes level1 through level4 in order. A companion CREATOR marked @JvmField reads them back in the same order. Because readString returns a nullable value, each read falls back to "" so the non-null constructor parameters are satisfied. newArray uses arrayOfNulls. With both the annotation and the suppression gone, their imports go too, and android.os.Parcel is imported.

Alongside this, the analytics hierarchy in the fragment base classes becomes a property. BaseFragment gets an open nullable val that defaults to null, replacing the abstract getter. BaseNavigationFragment overrides it. Other subclasses probably need the same adjustment and still need a look. A test should write an instance to a Parcel, reset the position, and read it back through CREATOR, checking that it equals the original with all four levels in order. It should also check the default all-empty instance.